In BaseLineLightbar, the selected block has the wrong width or vertical position when the view is measured after binding, or measured again at a new size. Binding before the first measure leaves it zero-width until the next bind. It should always fill exactly one segment at the current size and stay vertically centred. The sibling nested lightbar has the same problem.

Right now segmentWidth is computed only in the bind path, as viewWidth / itemCount, using whatever viewWidth the last measure left behind. selectedDrawable gets its bounds only from moveTo. onMeasure updates viewWidth, viewHeight, normalTop and selectedTop but never touches segmentWidth or the drawable. So if binding happens before measuring, segmentWidth stays 0 and the block is invisible. A later resize or height change leaves the block at its old width and old top. The comment in onDraw even admits the bounds come only from moveTo.

I'll have onMeasure recompute segmentWidth when itemCount is positive and reset the drawable's bounds. It keeps the current left, but takes the new selectedTop and the new width. I am deliberately not calling moveTo from onMeasure. That would need the sliding view's width, and that view may not be laid out yet. Keeping the left edge avoids this, though the left may be a little off until the next move.

The itemCount > 0 guard avoids dividing by zero, just as the zero-page handling in bind does. The comments in onDraw and near the bind-path segmentWidth assignment need to change to match. NestedLineLightbar gets the same change, keyed on pageCount.

A test should bind before measuring and check that after measure the bounds are one segment wide at selectedTop. It should also check that a second measure at a new size resizes the block, and that zero items does not crash.